The class-section spinner listener takes its callback as ns.c_2, an unclear type whose single method, l, says nothing. The rest of the code is moving to standard Kotlin function types. The listener should take and call a plain one-argument Kotlin function, so that callers written against Kotlin lambdas work directly.

ClassSectionSpinnerSelectListener holds a ns.c_2 and calls its l method from onItemSelected. It passes "0" for the placeholder at position 0, and otherwise the classId, as a string, of the class at position - 1 in classList. Other classes are moving off these opaque types. VelriTraObserver, for example, moves from os.l_2 / ns.c_2 to Lambda / Function1 with invoke. If this listener kept ns.c_2, callers passing a Function1 would no longer fit. I could wrap the callback in an adapter, but that adds a layer for nothing. Taking kotlin.jvm.functions.Function1 directly for the field and constructor parameter and calling invoke keeps it simple.

The selection logic itself stays as it is: position 0 still maps to "0", and the offset of one stays. Call sites that build this listener probably need updating to pass a Function1, and I should check them. A test should pin down that selecting position 0 invokes the function with "0" and that position n invokes it with the id of class n - 1.